LastPaper carries its data twice: once as named fields (title, kind, passageId) and again as positional aliases (first, second, third) that ReadingProgress reads, with casts. The order differs from construction order and trips readers. LastPaper should expose only the named fields, and reading progress should behave exactly as before.

Right now LastPaper is built as (title, kind, passageId). It also carries extra fields where first mirrors passageId, second mirrors title and third mirrors kind. In ReadingProgress, the code that records progress uses first to check that the last-passage entry is for the same passage. It casts second to String for the title and casts third to String for the unit kind when kind is blank. The alias order does not match the constructor order, and the only thing keeping it straight is a comment. That is a trap waiting to be misread, and the casts add noise.

My plan is to drop the aliases from LastPaper and have ReadingProgress read passageId, title and kind directly. The null checks and the empty-string fallbacks stay as they are. Other code may still use first, second or third, or may destructure LastPaper, so I'll search for those uses before removing anything. A test should build a LastPaper with three different values. It should check that a matching passageId supplies that title, and that the same kind is used when kind is blank. It should also check that a non-matching passageId falls back to empty strings.